Several network result handlers switch on raw numeric codes (6, 4000, 4001, 4002) to decide how to log or toast failures. These magic numbers are opaque and scattered across many call sites. They should read as named error meanings, shared consistently, so handlers stay in sync.

Right now apiCallCoroutine branches on result.code with literal values. 6 logs "---->数据拉取失败". 4000 reads the stored networkStatus from Hawk, which defaults to 1. 4001 warns about a timeout or unreachable network, and 4002 logs an IO error. The same literals repeat in many other handlers, including fetchPageList, WarrantsFragment, IpoQuoteResultHandler and AccountPositionFragment. A reader has to already know what each number means, and one typo in any of those places goes unnoticed. I want to refer to named constants on HttpErrorHandler instead: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. That ties each meaning to one definition that sits next to the code that probably produces these values.

Behaviour must not move. The constants need to keep exactly 6, 4000, 4001 and 4002, and each branch body stays the same. The other literals these handlers switch on, such as 402, are outside this pass. I am changing every handler together so none is left on the bare numbers. A small test should pin each constant to its number, so these branches still catch the same results.